The join-select methods in the generated peer classes find where the joined table's columns begin in each record by a hard-coded position. When a table gains or loses a column, the related object is populated from the wrong columns. The start position should follow the table's actual column count so that schema changes do not break joins.

In the mapping peer, both join methods add this table's select columns and then set the offset to a literal 3, because the two mapping columns fill record positions 1 and 2. The related peer, ItemSalesTaxGroupRetDbPeer or ItemSalesTaxRetDbPeer, is then read from that position. The first method's comment already warns that adding a column to addSelectColumns shifts the offset, so any schema change silently misaligns the joined object. Other peers have the same pattern, with literals such as 4, 5, 6, 8 and 14.

I'll derive the offset as numColumns + 1 from the peer's own column count rather than keep patching each literal. This presumes numColumns matches what addSelectColumns adds, which I still need to check per peer. For chained joins such as offset3, I'll add the previous peer's numColumns. A test should join a mapping to its group and to its tax row and assert that the related fields come back populated correctly.